The checked-change listener for the broadcast settings sheet still refers to binding fields that do not exist on ChannelSettingBinding: clipUploadLayout, donationInput, donationLayout and passwordInput. The binding names its views after the layout ids, for example containerClipIsPrivate, editTtsCount, containerTtsCount and editPassword. The listener has to compile against that binding and toggle the same views as before: the clip-privacy row, the TTS count input and its row, and the password field. It should keep its current rules for visibility and for hiding the keyboard.

Today CheckedChangeListener reacts to the settings switches. In the portrait start-setting case, the clip upload switch shows a FrameLayout only when the switch is on and the channel's getCanAutoUploadLiveClip is true. A null channel counts as not allowed. The donation switch hides the keyboard if the input still has focus, then shows or hides the surrounding layout. switch_enable_password does the same for the password EditText, with no portrait check. The trouble is that the listener reads fields like clipUploadLayout and donationInput, while ChannelSettingBinding exposes containerClipIsPrivate, editTtsCount, containerTtsCount and editPassword. Other code already uses these names, such as BroadcastSettingClickListener with containerEnableTough.

I could add alias fields to the binding. That would leave two names for each view, and the binding's constructor takes views in field order, which BroadcastSettingDialog follows. Renaming the references in the listener is simpler and matches the binding. The types line up: containerClipIsPrivate and containerTtsCount are FrameLayouts, and editTtsCount and editPassword are EditTexts, so isFocused and hideKeyboardFromContext work as before. I have to make sure the old clip "upload layout" really is the private-clip row. The binding has a separate containerEnableClipUpload, and the row should depend on the upload switch, so containerClipIsPrivate looks right. Likewise the donation input probably maps to the TTS count.

The logic must stay the same. A test should pin the clip row: VISIBLE only when the switch is checked and canAutoUploadLiveClip is TRUE, GONE for a null channel. For the TTS count and password, turning the switch off while the field has focus should hide the keyboard and set the view to GONE.